Every activity in the app extends a custom base activity class instead of the standard AndroidX one. The app should stop depending on that intermediate class so that each screen inherits directly from AppCompatActivity and behaves like a plain AppCompat activity.

Right now MainActivity, along with the other screens (settings, category, animations, battery status, device information, the navigation drawer activity and more), extends BaseActivity from the base package. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. In MainActivity that means swapping the import and the superclass. The companion object, the dialogs and the @Suppress("DEPRECATION") annotation stay as they are. For the screens that also implement interfaces, such as BillingEventListener, DialogHost.DialogCallback or TapSelectListener, only the superclass changes. The interfaces stay.

The catch is anything BaseActivity provided. If it overrode lifecycle methods, applied a theme or locale, or exposed helpers that subclasses call, those calls will no longer compile, or the behaviour will quietly disappear. So I still need to check BaseActivity's members and their uses before relying on the swap. I also need to check whether the base class can then be deleted. A build plus launching each screen should confirm nothing depended on it.